Several request helpers in the Savona class use a vague local name, `arg`, for values that are really property keys or lists of keys. That is true of getMediaPro, getRecAvailabelClipType, getSystemConfig and subscribeRequest. The name hides what the value means. Readers have to trace each use to see that it is the key put into the PROPERTY_GETVALUE request and then looked up again in the result. These methods should be renamed for readability so their intent is obvious. Behaviour, public method signatures and return values must not change.

In getMediaPro, getRecAvailabelClipType and getSystemConfig, the value called `arg` is a property key. It goes into a map as the key for a list containing "*", and the map is sent through response(PROPERTY_GETVALUE, ...). In getMediaPro and getSystemConfig the same value is then used to pull a nested map out of the JSONObject result. In getSystemConfig it is just a local copy of SYSTEM_CONFIG. In subscribeRequest, `arg` holds the list that getListList(params) returns. The method iterates over it and returns it, so it is a collection of keys. Calling all of these `arg` makes them read like opaque inputs.

I'll rename the single-key cases to `key` and the list in subscribeRequest to `keys`. I'm not reworking anything else, even though the three getters share an obvious pattern that could be pulled into one helper. Doing that would mix a structural change into what should be a purely cosmetic one. I'm also leaving the getRecAvailabelClipType spelling alone, because renaming a public method would break callers.

Changing a parameter name in Java does not affect the method signature for callers, so nothing outside these methods needs to change. I do need to catch every reference inside each method. If I miss one, the code either fails to compile or quietly refers to a leftover name. I also need to check that `key` and `keys` don't shadow any field or outer variable in scope. The local `k` in subscribeRequest stays as it is. No new test logic is needed. The existing tests for these request paths should pass unchanged, and at most one check could confirm that getSystemConfig still returns the nested map for SYSTEM_CONFIG.